On the recipe detail screen, if the user presses back before the recipe details (or a like) come back from the server, the reply still arrives later and gets applied to the screen that has already been closed. The detail screen should stop delivering any outstanding server replies once it is destroyed. A late response should leave the closed screen untouched. The same need applies to the main and most-popular screens, which make similar requests.

Right now IngradientsImageActivity builds a fresh Volley queue with Volley.newRequestQueue(this) inside both the like call and the recipe-detail fetch. Each queue is a local that is then dropped. Nothing keeps a handle on it, so onDestroy can only release mPlayer and can't touch requests still in flight. When the response lands, the listener fills views such as txt_name on an activity that is finishing or already destroyed. The fix is one queue per activity, held in a field and created in onCreate. Both calls then add to it. In onDestroy, after the player release, I cancel everything with cancelAll(request -> true) and stop the queue. Canceling matters more than stopping, because Volley won't deliver to a canceled request's listener. I'm not copying the fragment's approach of stopping a per-call queue. Calling stop alone may not prevent delivery of a response already being handled, and reassigning a queue on each call leaks the earlier ones. MainActivity and MostPopularActivity get the same treatment.

The test should pin down the race. It gates the server reply with a latch, opens the screen, clicks back, and destroys it through the controller. Only then does it release the gate, wait about a second, and check that txt_name is still empty.